The object that opens the full comment list (CommentListActivity) for posts, articles, discussions, circles and books is called BookDetailLauncher. Readers take it for a launcher of the book detail screen. Rename it so its name says what it opens, and update every call site.

In ViewPointDetailActivity, tapping ob_author or top calls BookDetailLauncher.launch with the view point's postId, 2 and false. The object's own doc comment says it opens CommentListActivity for a subject or a book, so the name is simply wrong. It is used in many places, including BookDetailActivity, where "BookDetailLauncher" next to the real book detail screen reads like a loop back to the same page. A pure rename to CommentListLauncher fixes the confusion without touching behaviour. Adding a second, correctly named object and deprecating the old one would leave two names for the same thing.

Every importer has to change in step: the digest, note, circle discussion, subject list, friend library and article recommend screens, among others. Each call keeps its method (launch, start, open) and its arguments. Other callers probably exist, so I'll search the project for any remaining reference. The real test is that it compiles, plus a check that the ob_author/top click still opens the comment list for the same post.